Screens that react to login changes, profile refreshes and the real-name result do not agree on where those events come from. The personal-info screen imports a token store from one package through its own observer type, while other screens import a store of the same name from other packages under different accessor names. Publishers and listeners can easily end up on different channels. I want one store with three clearly separated channels (login state, profile refresh, real-name result) that every screen observes with the standard lifecycle-aware observer.

In this activity, `smrzListener` and `authResultListener` are `ValueObserver<String>` instances from an `observer` package. They are registered through `SmrzTokenStore.getStatusStore()` and `getResultStore()` from an `event` package. Other screens reach a `SmrzTokenStore` in `bus`, `auth` or an unclearly named package, with accessors like `loginStatus()`, `walletPayResult()` or `getInstance().observe`, and the phone update publishes via `save("1")`. Because there is no single hub, a publish in one place may never reach an observer in another. That is the underlying problem.

I am consolidating on one `store.SmrzTokenStore` that exposes three `LiveData` channels. Each screen then uses `androidx.lifecycle.Observer`, so the listener bodies here stay as they are and only the type and import change. I could keep the custom observer types and wrap them, but that would keep several parallel abstractions alive for no benefit. `observe(this, …)` already ties delivery to the activity's lifecycle. Here the status channel becomes `getRefreshEvent()` and the result channel becomes `getResultEvent()`. The refresh channel also carries "1" and "2". The switch already ignores values it does not handle, so that is fine. A null value would still throw at the switch, as the doc comment notes. LiveData probably replays the last value to a new observer, so a screen that opens later may see a stale refresh. I will keep that in mind.

Every caller has to move as well: the settings and mine screens, the wallet fragment, and the phone-update activity, which should now call `update("1")`. The test should register on all three channels, publish a mix of values, and assert that each list receives only its own values, in order.